On the single post timeline screen, if a user sends one comment and then another right away, a comment can reach the server more than once, which inflates the post's comment count and shows duplicates. Each comment sent in quick succession should be stored exactly once, and the list should show only those two.

My working theory is that comments go out through a pending-draft mechanism and that sending a second comment while the first is still pending re-triggers delivery of everything still queued. That would send the first draft again. I still need to confirm this in the send path of TimelineSinglePostActivity. The fix belongs there, so that each draft is sent once and dropped from the pending set once accepted. Deduplicating on the server side, or hiding duplicates in the adapter, would only mask the double send.

The test has to catch a late duplicate, not just the happy path. I open the activity, call comment twice back to back, then wait until comments_count is at least 2, the recycler_view adapter holds 3 items (probably the post plus two comments), and the comments_pending text is gone. Stopping there would miss a second send still in flight. So I sleep briefly, idle the main Looper through its shadow, and then assert exactly 2 on comments_count and 3 items in the adapter.